Scripts should be able to receive named (keyword) arguments, not only positional ones, and gateway-scoped scripts need this as well as view-scoped ones. Gateway scripts run outside any view, so compile and runtime failures must still be logged cleanly rather than assuming a component exists.

The base ScriptFunctionHelper is gaining a keyword-aware invoke path. It compiles through getScriptManager() and reports problems through logWarn. It reaches the component via getComponent(), and its default getScriptManager() goes through getComponent().getSession(). SessionScriptFunctionHelper's logWarn no longer delegates to super and writes to getLog() itself, then looks up the component. So the base probably stops supplying logWarn, and every subclass has to provide it. GatewayScriptFunctionHelper currently has neither override. For a gateway script there is no view, so the honest answer to getComponent() is null. Its logWarn should just warn on getLog() with the throwable, with none of the component handling the session version does.

Returning null means the base getScriptManager() would throw a NullPointerException for gateway scripts. I need to check that this class overrides getScriptManager() to use the gateway context, and probably execute() too, so the call runs in gateway thread context. If not, those must be added. Tests should pin down three things. Calling the new invoke with keywords on a gateway helper runs without a null-pointer failure. A compile error is logged as a warning through the gateway log and an empty result comes back. A script error at run time does the same.